MChatActivity, the shared base for our paged list screens, references types and members that our libraries do not provide. It imports adapter, load-more and loading-dialog types from packages that don't resolve. It also calls SmartRefreshLayout, NetworkUtils and adapter members through short, unclear names like `s()`, `q()`, `d()`, `items` and `isEmpty`, which don't match the libraries we depend on. The activity should build against BaseRecyclerViewAdapterHelper, SmartRefreshLayout, utilcode and our own `app.gift.LoadingDialog`. Its refresh, load-more and empty-state behaviour must stay the same, because every screen that extends it shares that behaviour.

Right now MChatActivity imports `adapter.BaseListAdapter`, `loading.LoadingDialog` and `app.click.LoadMoreConfig`. It ends a refresh through `refreshLayout?.s()` or `q()`, and checks connectivity with `NetworkUtils.d()`. It also decides the empty state by writing `adapter.isEmpty` from `adapter.items`. None of these match what we actually link against. The adapter is BRVAH's `BaseQuickAdapter`, the load-more handle is its `BaseLoadMoreModule`, and the dialog lives in `app.gift`. Sibling classes such as BaseRefreshFragment, MultiTypeAdapter and FreeVipTaskAdapter are being moved to the same real types, so this activity has to follow.

I'll import `BaseQuickAdapter as BaseListAdapter` and `BaseLoadMoreModule as LoadMoreConfig` instead of renaming every parameter type. That keeps the signatures of `finishLoading` and the paging helper the same for subclasses, and it matches how the fragment side does it. The alternative is to spell out the full type names everywhere, which would touch every subclass override for no behavioural gain. For the method calls, I'm going by how the code uses them. The "last page" branch maps `s()` to `finishRefreshWithNoMoreData()`, and the normal-finish branches map `q()` to `finishRefresh()`. `NetworkUtils.d()` becomes `isConnected()`, and the empty check uses `data` and `isUseEmpty`.

One edge to keep right: `isUseEmpty` is set to whether `data` is empty, and the early return only happens when it's false. So a non-empty list still hides the empty view, and no network still forces status 2 ahead of the caller's `emptyState`. The `loadMoreModule.loadMoreEnd()` and `finishLoadMore()` calls and the `t1.a_2` and `n0_2` imports stay as they are. I still need to check that `finishLoadMore` exists on `BaseLoadMoreModule` and what those two imports resolve to. Subclasses that pass adapters in probably need a look too, since BRVAH wants a mutable list, as the adapters doing `toMutableList()` suggest.

A test should pin down three things. In refresh mode, a null paging result finishes the refresh and the load-more. On the last page, refresh mode ends with no-more-data while load-more mode calls `loadMoreEnd`. An empty adapter shows status 2 when offline and the given state when online.